The shared run state that the processing steps read from has been reorganised: the frame table, the per-frame measurement table, the per-frame analysis results and the quality data now live under different names. The projection-matrix builder in StarRegistration still reads the old names, so it no longer builds with the rest of the code. Reference-frame selection and projection-matrix construction should read the same data under the current names, with unchanged behaviour. Registration depends on this step, so nothing downstream of star analysis can run until it follows the new layout.

buildProjectionMatrices picks a reference frame and then builds projection matrices from it. It first scans the rows of the frame table in order. Only frames marked measured in column 6 of the measurement table count, and only if their analysis result at slot [idx][0][4] is valid. The first such frame whose label in column 10 contains " REF" becomes referenceIndex, and the loop ends by pushing idx to the table length. If none is found, it falls back to the highest-SNR frame. That frame must contain the first selected channel in column 1, be enabled in column 0, be measured and have a valid analysis. SNR comes from the quality data's second element when that exists, otherwise from slot 12 of the analysis result. Finally it reads width and height from slots 1 and 2 of the reference frame's info at [referenceIndex][0][8].

The problem is just naming. ExecutorHub now holds these arrays as frameTable, starData, details and analysis, in place of fileTable, measureTable, analysisResults and qualityData. The other workers already read ExecutorHub.frameTable and have moved on, so this method refers to fields that no longer exist. The fix is a one-to-one rename of every access, including the null guards on the analysis results and the quality data. The array shapes and the slot positions used stay the same.

I could instead keep the old names in ExecutorHub as extra fields pointing at the same arrays. I don't want that. These fields are probably reassigned whenever a new run starts, and an alias would then quietly keep pointing at the old arrays. It is also a second name for every reader to keep in step. Renaming the uses here keeps one source of truth. I'll also update the trailing "end if" comments that repeat the guard expressions so they match the code. The comment on the measured-frame check can stay as it is, since it does not affect behaviour.

Behaviour has to carry over exactly, including its edges. In the fallback the comparison is strict and starts from a best SNR of 0. So a frame with SNR 0 or below never wins, and among equal values the first one wins. If nothing qualifies, the candidate stays at -1 and the existing candidate == -1 branch handles it, and I am not touching that. The choice between the quality-data SNR and slot 12 is made on whether the quality data is null, not per frame. That must keep mapping to the renamed analysis field and not get mixed up with details. When details is null the method skips everything and returns projMatrix as it is.

Other callers of the old names may remain elsewhere in the project. After this edit I still need to search the whole codebase for fileTable, measureTable, analysisResults and qualityData on ExecutorHub and fix whatever is left. The casts here assume the same element types as before: Boolean in the measured and valid slots, String labels, File in column 2, and Double for SNR. Those should be confirmed against whatever now fills starData, details and analysis.

A test should fill the renamed ExecutorHub fields with a small set of frames and check four things. A measured, valid frame labelled " REF" is chosen over a higher-SNR one. With no REF frame, the highest strictly positive SNR in the selected channel wins, and the earlier frame wins a tie. SNR is read from the analysis field when it is set and from slot 12 of details when it is null. A null details returns the matrix untouched.